ApplicationContext builds the external-client parameter array with a redundant double cast, `(Object)(String)` on a string literal, in both the connect and release paths. It is noise that compiler and lint warnings flag. We want it gone without changing the parameters passed or the client identity.

In ApplicationContext, the connect path and closeConnection both build an Object[] holding a CIMNameSpace for "root\\cimv2" and the protocol "cim-rmi". The literal is written as (Object)(String)"cim-rmi". The literal is already a String, so the inner cast does nothing. The outer cast to Object is also not needed inside an Object[] initializer, but it is harmless. The comments say the namespace and protocol pair names the external client, and that closeConnection builds the same pair to release it. So the two sites must stay identical in what they pass.

I'll drop only the (String) cast at both sites and keep (Object). That matches the sibling cleanups that remove needless casts on getSource and getBatch, and it keeps the diff small. The runtime value is the same interned string either way. A test only needs to confirm that connecting and then releasing still pair up on the same namespace and protocol arguments.